Across many activities and fragments, the local variable holding the status-bar configuration object is called `barHelper`. That name doesn't match the type it holds or the naming used elsewhere. Rename it consistently in every place so the setup code reads uniformly and is easier to search for. Behaviour must stay exactly the same.

In initImmersionBar here, the code gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local named barHelper. It then sets titleBar to R.id.toolbar, turns off fitsSystemWindows, asks for dark status-bar font with 0.2f, sets the status bar colour to colorPrimary, and calls init(). The same pattern, with the same local name, appears in many other screens. Some configure it from initImmersionBar and some from init(). Some also set navigationBarColor or use appBar as the title bar. I want the local named after its type, immersionBar, in every one of them.

This is only a rename. Each file keeps the same calls, arguments, order and comments. That matters because init() must still come last for the settings to apply. I could have pulled the repeated block into a shared base method, but the screens differ in the options they set, so that's a bigger change than a rename. No test is needed beyond a compile check and a quick look that status bars look the same as before. I'll also search the project for any leftover barHelper.